The world clock screen keeps refreshing its list every 20 seconds even after its view has been torn down. That happens, for example, when the user switches away while the fragment instance stays alive. The refresh should stop when the screen's view goes away, so it never touches a view that no longer exists.

Right now WorldFragment posts a Runnable on handler `h` that calls initRV() and then re-posts itself with postDelayed every 20000 ms. The only place that stops it is onDestroy, which calls h.removeCallbacksAndMessages(null). A fragment's view can be destroyed long before the fragment itself, for instance on a back stack or a pager swap. In that gap initRV keeps running against a dead view hierarchy. Clearing the handler in onDestroyView instead ties the loop to the view's lifetime, which is what initRV really depends on. I'm keeping the null token so every pending callback goes at once. The comment inside run that names onDestroy has to be updated to match.

The refresh loop probably starts again wherever the post happens, which should be on the view-creation path so a recreated view gets a fresh loop. I still need to confirm that. StopwatchFragment gets the same move to onDestroyView. A test should destroy only the view and check that no further initRV runs happen.